Building the extra preload list for the AI Chinese content game has a side effect on the app's global locale. While it collects assets it switches the locale once for each supported locale, and afterwards the app is left in whichever locale came last. The rest of the app, including UI text and later asset lookups, then runs in the wrong language. Collecting preload files should leave the user's current locale unchanged.

Right now getExtraPreloadFiles loops over GameConfig.supportedLocales. Unless the launch is TV or Speaker with pane argument "book1", each pass calls LocaleManager.setLocale(locale) before doing the per-locale lookups for matching book/scene arguments. Nothing restores the locale afterwards, and the existing comment says outright that the last locale set stays in effect. The lookups need the locale switched, because the asset paths presumably resolve through LocaleManager. So the only real defect is the leftover state.

I'll read LocaleManager.getLocale() once before the loop and call setLocale with that value after the loop, before the final concat with super.getExtraPreloadFiles. Restoring before the super call also means the superclass resolves its entries under the user's real locale rather than the last supported one. In the TV/Speaker "book1" case the loop never changes the locale, so setting the same value again does no harm. I'm not adding try/finally. If a lookup throws, the locale stays wrong, which is no worse than today, though it may be worth a look later. The comment should change to describe the restore. A test should set a locale that isn't last in supportedLocales, call the method, and check that getLocale() returns the original value.